On the My tab, switching to another child replaces the portrait with an icon that follows the child's sex. The portrait is meant to stay the parent's, as it is when the page first loads. Switching child should change only the shown name, so the header stays consistent.

Today MyFragment.refresh runs after a child switch. It reads the current child from UserManager and sets the name. It also reads the child's sex and sets ivPortrait's background to my_icon_parent_man for 1 or my_icon_parent_woman for 2. For any other value it leaves the background alone. setUserInfo picks the portrait from the parent, so after a switch the picture can disagree with it. The fix is to drop the sex branch from refresh and leave the portrait to setUserInfo. Copying the parent-based choice into refresh would duplicate logic for no gain. The Javadoc on refresh needs rewording, because it currently promises the portrait follows the child.

The test in MyJobsTest extends the existing switch-child flow. It goes through linear_switch back to the first child and waits for SwitchBabyActiivty to finish. It then asserts that tv_baby_name is "李小明" and that iv_portrait is still my_icon_parent_woman, the parent's icon. That pins down that the name updates while the portrait does not.